The room-settings loader coroutine is still typed against the old ChatViewModel. Callers such as the room settings dialog now pass a ChatCommandViewModel, so the coroutine no longer lines up with them. It should accept and work with ChatCommandViewModel, keeping the room sync and ban-list behaviour unchanged, so the settings dialog can launch it as before.

RoomSyncCoroutine takes a boolean, a view model, a room string and a continuation. Today its constructor takes a ChatViewModel, its create path (case 0) and its invokeSuspend path both cast the stored target to ChatViewModel, and in invokeSuspend it reads that view model's container as the ApiClient. The room settings dialog now builds this coroutine with a ChatCommandViewModel. HostConfigLambda and the ban-removal task in TaskRunner are moving to the same type and its container field. Because of this, the ChatViewModel casts would fail or no longer compile.

I am only changing the type in all three places to ChatCommandViewModel and leaving the logic alone. It still rethrows a failed result before doing any work. When disabled, it still sends nothing and leaves the ban list unchanged. The other $$id branches I leave as they are. ChatCommandViewModel probably needs a container field of type ApiClient, which needs a check. A test should launch the coroutine with the flag both true and false and confirm the ban list is only requested when it is enabled.